When the SD card is the chosen storage for screen recordings, moving a video that was recorded earlier on the primary storage targets the wrong volume, so the video does not reach the SD card. A move should always go to the other storage from the one holding the video, whatever the storage setting says.

Today VideoMoveTask chooses its target from the storage setting. It reads screencastVideosStorage, defaulting to INTERNAL, and moves to whichever storage that setting does not name. That only works while every video sits on the chosen storage. A clip recorded on the primary volume before the user switched the setting to EXTERNAL gets sent back toward the primary volume and never lands on the SD card. I plan to drop the setting lookup, and with it the GameModeSettings import. Instead I will check whether the video's path starts with volume 1's videosPath() plus a separator. If it does, the target is volume 2, otherwise volume 1. A null primary counts as not on primary. When no target exists, the task still shows the "No other storage to move to" toast.

For the test, moveTakesTheVideoToTheSdCardAndOffTheList in RecorderPageTest should set screencastVideosStorage to EXTERNAL before it opens the recorder. That pins the case where the setting and the video's location disagree, and the clip recorded on the primary volume must still go to the SD card and leave the list.